The account tests carry job numbers in their names and in the class comment: methods called j42_loginWithPhoneAndPassword through j53_realNameCheck, under a header that starts "J42–J53:". The promotion and points test classes do the same. Those numbers point to an external numbering scheme. They add nothing a reader can use, and they go stale whenever the list changes. The test names should describe the behaviour alone, such as loginWithPhoneAndPassword or logout, and the class comments should say what is covered without the job ranges. Nothing about what the tests check should change.

Right now every test method in the account test class starts with a job prefix: j42_ through j53_, followed by a descriptive name such as loginWithPhoneAndPassword, registerStep2 or realNameCheck. The class Javadoc opens with "J42–J53:" before it lists the areas covered: signing in, registering, the password, the profile and the real-name check. The sibling test classes for promotions and the points mall follow the same pattern. Their comments start with "J29–J32" and "J33–J41", and their methods start with j29_ and j33_ and so on.

The prefixes were probably there to tie each test to an entry in some list of jobs. The descriptive part of each name already says what the test exercises, so the number is redundant for anyone reading the code. It is also fragile: if the jobs are renumbered or regrouped, every name and header has to be touched, or it quietly becomes wrong. In the promotion tests several methods share j32_, which shows that the numbers don't even map one to one onto tests.

I will strip the prefix and keep the rest of each name exactly as it is, so loginWithPhoneAndPassword, registerStep1WithPictureCaptcha, recoverPassword and the others stay recognisable. I could instead move the job numbers into a comment above each method or into an annotation. That keeps a dependency on the numbering, which is what I want to drop. I will also edit the class comments so they keep the list of areas and lose the range.

One edge case is name collisions. Removing the prefix from the j32_ group in the promotion tests leaves payFromBalance, balanceShort_isRefused, thirdPartyPayment_unpaidThenPaid and promotionChangedMeanwhile_isRefused, and those are still distinct. The j36_ pair in the points tests also stays distinct. Another case is whether anything selects tests by the j-prefix or orders them by name, for example a build filter, a FixMethodOrder annotation, or a tests can depend on alphabetical order. That still needs a look across the project. JUnit 4 runs methods in a deterministic but unspecified order by default, so I should make sure no test relies on a side effect of one that used to sort before it. The @Before setup in the account class should make each test independent, but I will confirm that rather than assume it.

Besides these three classes, other test classes probably use the same job numbering and need the same treatment for consistency. Documentation or scripts that mention the j-names by text would also need updating, and I should search for them. The bodies of the methods do not change at all. The @Test annotations, setup and assertions all stay as they are.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same number of tests per class as before. That confirms nothing was dropped or merged by accident during the rename.